The blacklist DAO leaks database cursors. When a query on uu_blacklist returns no rows, the cursor is never closed. This happens in the per-ID lookup, the full-table read and the paged read. Repeated empty lookups can exhaust cursor resources. Every cursor a query returns should be released, and callers should still get an empty list rather than null.

Each of the three query methods guards its read loop with a check that the cursor is non-null and its count is above zero. Only then does it enter the try block, which probably closes the cursor in a finally clause that I still need to confirm. A cursor with zero rows skips that whole block, so it is dropped without being closed. The existing comment even states that an empty cursor is not closed here. That is the leak.

I could add an else branch that closes empty cursors, but that duplicates cleanup. Simply relaxing the guard to a null check is cleaner. An empty cursor's moveToNext returns false at once, so the loop does nothing, the list stays empty, and the same cleanup path runs. I'll fix the comment and apply the same change to all three methods, including the paged one. A test should check that an empty result gives an empty, non-null list and that the cursor ends up closed.